When Z3DecodeInputFinder cannot reach the target within MaxCycles, the inputs file keeps whatever an earlier search wrote there. A later replay then uses those stale inputs as if this search had found them. A failed search should leave no inputs to replay.

Today Z3DecodeInputFinder reads InputsFile (default "inputs.txt") only after a successful search, right before it writes the cycles it found. When the target is out of reach, it never touches the file, so a file left by an earlier run survives and looks like a fresh result. I plan to read the property at the start of execute() and delete the file there, before deserializing the program. Writing an empty file on failure would also avoid stale data, but deleting it makes "nothing found" visible. Doing it first also covers early exits. File.delete() on a file that does not exist just returns false, which is fine.

The test saysSoWhenTheTargetIsOutOfReach should first write a stale line into the inputs file, such as "key=7 pad[0]=0 pad[1]=0". It should then check that MaxCycles 2 still reports "can't be reached within 2 cycles". What it leaves on disk for replay probably still needs an assertion. While I'm here, I'll tighten the search-time check so it needs "Total search took : <digits> ms".